AudioPlayer drives its player through internal members with unclear names. It casts through intermediate types and calls methods such as `z`, `H`, `y`, `u` and `v`. Its `setLooping` changes the repeat mode by hand: it writes an internal field, posts a raw handler message and fires listener events itself. Nobody can read or review this code with confidence, and it breaks whenever the player's internals change. The playback behaviour should stay as it is, with the class written only against the player's documented public API. The rest of the media code is moving the same way.

Today `resume`, `load`, `stop`, `release` and `setLooping` all reach the player as `((g0_2) (p_2) playback.player)`. `resume` calls `z(true)` and `release` calls `z(false)`, which is evidently play-when-ready. `load` wraps the URL with `e0_2.a(Uri.parse(url))` and builds a source through `f0_2` over the data source factory. It then calls `H()`, sets the sources with `y(...)`, sets play-when-ready with `z(true)` and prepares with `u()`. `stop` calls `v()`. I can read what each call means, but only from context, and none of it is checked by the names.

`setLooping` is the worst part. It compares the internal field `B` against 1 or 0 and assigns it. It builds message 11 on the internal handler and sends it. It queues listener event 8 with a new event object, calls `C()`, and flushes the listener set. That is the player's own repeat-mode logic copied out. If any detail drifts, such as the message id, the event id or the command refresh, looping breaks silently. The public `setRepeatMode` probably does all of this, including skipping the update when the mode has not changed. So I pass `looping ? 1 : 0` to it and drop the hand-written block, keeping the same integer values.

Within this file I map each call to its public counterpart. `MediaItem.fromUri` builds the item. `ProgressiveMediaSource.Factory(...).createMediaSource` builds the source. Then come `setMediaSources`, `setPlayWhenReady(true)` and `prepare`, in the same order as now, and `stop()` for stopping. The explicit `H()` calls go away. I take them to be the thread check, which the public methods probably run themselves, but that is worth confirming. The factory cast becomes `DataSource.Factory`, so I need to check that `playback.dataSourceFactory` really holds one. The same goes for `playback.player` and `ExoPlayer`, since the intermediate cast is gone. `release` keeps setting state 4 directly, with its comment, because the listener mapping is untouched. The imports for the opaque types and the `h2`/`t2` helpers go as well.

Other code does the same thing and should move together. The callback that preloads videos builds players by flipping a builder flag by hand and calling `H`/`y`/`u`. It should switch to `ExoPlayer.Builder(...).build()` plus `setMediaSources`, `addListener` and `prepare`. Other places that use LiveData and the track and format types need the same renaming. I'll grep for remaining `g0_2` and `p_2` uses.

A test should pin down a few things. After `load`, the player has exactly one media source for the URL, play-when-ready is true, and the player has been prepared. `resume` and `release` flip play-when-ready as expected. `release` still reports state 4 and clears the progress callback. `setLooping(true)` and `setLooping(false)` set repeat modes 1 and 0. Calling `setLooping` twice with the same value notifies repeat-mode listeners once, not twice. `stop` nulls `url` and stops the player.